The text-size helper in the UI foundation extension package is called in two different ways across the feature modules. Some files write it as an int extension function (14.getTextDp()), and others write it as a plain function taking the size (getTextDp(11)). Reading and writing font sizes should use a single consistent form that looks like Compose's own 14.sp. The popular-search view and the other call sites should move to that form without changing the rendered sizes.

Right now this popular-search file imports getTextDp from the foundation extension package. It sets three font sizes with it, all written as 14.getTextDp(): the section title, the stock-id text in PopularSearchChip, and the stock-name text. Other modules call the same helper as getTextDp(16) or getTextDp(20). That mixed style is the problem. A reader has to know that both forms exist, and a function call reads worse than the 14.sp property style Compose uses. I'm replacing the helper with a property extension, textDp, on the int receiver. Each call site then reads 14.textDp and always resolves to one thing.

I'm not keeping getTextDp alongside it as a deprecated alias. That would leave two spellings in the code again. Every call site across the search, media and marketing-video modules moves in the same change, and that includes the TextAutoSize.StepBased min and max values. One neighbouring file also has its colorFF… theme imports renamed to the ColorFF… casing. That probably needs the theme definitions checked so the names match.

The conversion behaviour must stay the same as the old helper, presumably font scaling applied over 14. So the fontWeight, lineHeight and test tags here are left alone. A test should pin down that 14.textDp gives the same TextUnit the old call gave. The existing test-tagged text nodes should render unchanged.